Menu sections and carousels are refreshed through an update path that computes item moves. These are whole-content replacements, and the move animations add churn that isn't wanted. Refreshes should simply replace the displayed group contents, consistent with how other screens update their adapters.

In DeferredTask's run switch, the section cases build a fresh ExpandableGroup from the computed list and push it through section.adapter.updateWithMoves, then invalidate item decorations. Case 1 pushes the ExpandableGroup passed in as its argument through a MenuCarouselAdapter's adapter.updateWithMoves, without invalidating decorations. The comment says these refreshes replace the contents rather than merge with them, so computing moves buys nothing. It probably just produces odd move animations between unrelated cells. Elsewhere, for example StoreDetailFragment, the code now wraps items in ExpandableGroup and calls plain update. So I'll switch all three call sites to update(listOf(group), true) and keep the same boolean argument.

The invalidateItemDecorations calls stay as they are. The spacing still has to be recomputed after the swap. I still need to check whether other callers of updateWithMoves remain in the project, and whether the adapter's update with that flag behaves the same for an empty list. A test should confirm that after a refresh the adapter holds exactly the new group's items, in order, and that the carousel path updates the same way.